Tapping an item row in the vendor product order details screen opens the item's single photo URL, even when the row displays the last photo from the item's photo list. The photo viewer should open the same photo the row shows, so users see what they tapped.

Right now onItemClick casts the list item to VendorItem and always passes i.getPhoto().getUrl() to PhotoActivity as the "url" extra. According to the existing comment, the row itself shows the last entry of getPhotos() when that list is present. So whenever an item has a photo list, the viewer opens a different image than the thumbnail the user tapped.

I'll pick the URL the same way the row does. If getPhotos() is null or empty, I keep using getPhoto().getUrl(). Otherwise I take the element at size() minus one, cast it to Photo, and use its URL. The cast suggests getPhotos() returns a raw or loosely typed list. I still need to confirm the row binding really picks the last element, so the two stay in sync. An item with an empty list and a null getPhoto() would still fail, as it does today. Tests should cover a null list, an empty list, and a multi-photo list where the last URL must be passed.